The click listener that drives the referral flow calls opaque helpers. d6.a_2.g and d6.a_2.h wrap each branch. The event stream is typed as pf0.a_2 and fed through a method named f. This makes the listener hard to read and hard to maintain. It should use the project's named tracing and RxJava subject APIs, as the other referral and session classes now do, and keep the same click behaviour.

Today onClick switches on kind. For kind 0 it reads flowController from the owner's view model, sets the request type MOBILITY_ACCESSORY on the shared SHOW_TEXT_INPUT_REQUEST event, and pushes that event into controller.events. Any other kind sets openUrl to the eligibility page. Both branches run between an opening and a closing trace call, with the closing call in finally, and I keep that try/finally shape. The problem is only naming. The trace helpers are d6.a_2.g and h. The events field is declared as pf0.a_2 and emitted with f. Nothing says what they are, and companion classes like AppStateSubject, JuniperSessionStoreImpl and ObligationEventConsumer now use BehaviorSubject with onNext.

I swap in ClickTrace.enter(view) and ClickTrace.exit(). The local events becomes a BehaviorSubject<ReferralEvent> and emits with onNext. That only compiles if controller.events is declared as BehaviorSubject. MelroTixController probably needs that change, and I still need to check it. I leave the mutation of the shared static event as it is. A test should check that kind 0 emits SHOW_TEXT_INPUT_REQUEST with MOBILITY_ACCESSORY on events. It should check that other kinds set openUrl. It should also check that exit still runs when a branch throws.